The custom views read their XML styling from attribute arrays in a hand-kept AppResources class rather than from the standard generated resources. Those views should take their styleable attributes from com.drareno.R, so that the attributes declared in XML are the ones the views read.

Right now ParallaxNestedScrollView.readAttributes passes AppResources.ParallaxScroll to obtainStyledAttributes, and JCropImageView does the same with AppResources.JCropImageView. It then reads values by raw index: ratio from index 0 with a 1.9f default, maxOffset from index 1 with a -1 default, and cropType and cropAlign from indices 0 and 1. Those indices only mean something if the arrays list attributes in the order the styleable declares them. A hand-maintained copy can drift from the declared attributes. The standard R.styleable arrays come straight from the attrs declarations, so I'm switching to com.drareno.R and R.styleable.ParallaxScroll and R.styleable.JCropImageView in both views.

The index reads and defaults stay unchanged. That means I still need to check that the declared order puts ratio first and maxOffset second, and cropType before cropAlign, though reading through the named R.styleable index constants would be more robust. Any other users of AppResources need a look too. A test should inflate each view from XML with explicit attribute values and confirm they land in the right fields, and that the defaults apply when no attributes are set.